The test base's wait for answered requests decides whether a pull-to-refresh is shown but has not yet sent its request. It does this with its own walk of every started screen's views. That walk is separate from the one that ends each refresh's show animation. The two walks repeat the same view-tree and refreshing checks, and they must stay in agreement. If they drift apart, answered() could stop waiting too soon or wait forever. I want one walk over the screens that both ends the refresh animations and reports whether any refresh is still unsent.

Today answered() waits for three things: no unanswered requests, an idle main looper, and refreshUnsent() returning false. refreshUnsent walks every started screen's decor view. For a SwipeRefreshLayout that is refreshing, it reports the refresh as unsent if the layout is not in refreshesStarted. For other views it recurses into ViewGroup children. Separately, the await loop calls endRefreshAnimation on every screen after each idle step of 50 ms. That method walks the same tree. For a refreshing SwipeRefreshLayout it reaches mCircleView by reflection and invokes the indicator's end handler. For any other ViewGroup it removes the view from refreshesStarted and recurses. So two methods carry the same traversal and the same "is this a refreshing layout" test, and they differ only in what they do at the node. They also differ in iteration: the animation pass copies controllers into a new ArrayList, while refreshUnsent iterates the live list.

The duplication is the problem. The unsent check only makes sense relative to what the animation pass has done, and refreshesStarted is probably filled when the layout's refresh listener fires. If one walk learns a new case, the other can silently disagree. I'd rather fold the check into the walk that already visits every refreshing layout.

So endRefreshAnimation will return a boolean. At a refreshing layout, after ending the animation, it reports whether the layout is missing from refreshesStarted. At a ViewGroup it ORs the results of its children. A small endRefreshAnimations helper loops over a copy of controllers, ORs the per-screen results, and returns them. The await loop calls that helper in place of its inline loop, and answered() uses its result in place of refreshUnsent, which goes away. I considered keeping a predicate-only walk and merely sharing the traversal. But returning the flag from the pass that already does the work is simpler and keeps the order right: the animation is ended first, then the layout is checked.

One consequence needs care. answered()'s condition now ends animations too, so within one await iteration the handler can be reached twice: once in the loop and once in the condition. The check before the reflective invoke is what is meant to keep this to once per refresh, as the doc comment says. I need to confirm that a second visit in the same pass is a no-op. Iterating a copy of controllers also matters more now, since invoking the handler can start a refresh whose request may open another screen. The else branch still clears refreshesStarted for layouts that stopped refreshing, and that clearing has to keep happening on every pass, not only in the loop.

A test should pin down that answered() does not return while a refresh is showing but its request has not gone out. It should also check that answered() does return once the request is answered and the refresh ends, and that a refresh never sends its request twice.